The local test HTTP server records only the query string of each request path. Tests of screens that POST form data therefore cannot check what was sent, or whether it was a GET or a POST. Tests need to see the request method and body of the last request on each path.

Today `handle` in `LocalServer` stores the raw query of the last request per path in `queries`. It then writes back whatever is in `answers` for that path. It never reads the request body or looks at the method. A form POST that sends its fields in the body therefore shows up as a query of "null", and tests have nothing to assert on. I'll add a third concurrent map keyed by path. It holds the method, a space, and the body decoded as UTF-8, read with `readAllBytes` before the response is written. A `body(path)` accessor returns it, parallel to `query(path)`.

Folding the method into the same string keeps assertions to one call, such as "POST a=1&b=2". The `Agent.sorted` helper can split that on "&" to compare pairs in any order, though the method prefix probably needs stripping first. A GET with no body records "GET " with a trailing space. Reading the stream up front also drains it before the reply goes out.